Word data is converted into WordLocalBean by a helper called k_2.k. That name says nothing about what the call does. It is used in many loaders, plan tasks and fragments across the app. The call should have a clear, descriptive name so readers can follow how stored word data becomes a WordLocalBean.

Right now WordLoader's run loops over the activity's words from DBManager.select and passes each one through k_2.k with WordLocalBean.class. It then adds the result to RewardActivity.wordLocals. The class name k_2 and the method name k are unclear, and the same pair shows up in LoadWordTask, WordPlanSaveTask, SavePlanTask, DictationDataLoader, WordDataLoader, WordPlanFragment and others. Each of those sites needs a small comment or surrounding context before a reader can tell what happens.

I'll rename the class to SharedCalls and the method to readWordData, which describes what the call does. I'm not adding a wrapper or doing the conversion inline, because a rename keeps the behaviour exactly as it is. The signature stays the same: an entity plus a target class. So the casts and call shapes don't change. Every import and fully qualified reference has to move together, including the inline androidx.appcompat.widget paths. Any missed site will break the build, so the build itself is the main check. A simple test would confirm that one word entity still turns into a WordLocalBean with the same fields after the rename.